Saving album artwork to the gallery always labels a non-GIF image as a JPEG. It gets a ".jpg" file name and an "image/jpeg" MIME type, even when the cover is really a PNG or another format. The saved file should carry the extension and MIME type of its actual contents, so gallery apps and the "Saved to …" message show it correctly.

Right now `saveToGallery` decides the name and MIME type from the `isGif` flag alone. Anything that is not a GIF becomes "artwork_<time>.jpg" with "image/jpeg". The bytes are copied through unchanged, so a PNG cover lands in MediaStore mislabelled. I want to read the real format from the file. A bounds-only `BitmapFactory.decodeFile` with `inJustDecodeBounds` fills `outMimeType` without decoding pixels, and `MimeTypeMap.getExtensionFromMimeType` turns that into the extension. The same value goes into MIME_TYPE, so the name and the type cannot disagree. I keep the `isGif` shortcut for GIFs. If the decoder cannot identify the file, `outMimeType` is probably null. That would give a bad extension and a null MIME type, so it needs a look.

For the test, the old approach registered a single output stream on the content resolver. It checked byte count but could not see the name. I'll set up a MediaStore provider stub and run with native graphics mode so BitmapFactory actually sniffs the PNG. Then I assert that the message ends with ".png" and that the file at the reported path is the same length as the source.